The migration code, duplicate-criterion settings and service wiring still use the in-house `json.JsonFactory` and `json.JsonName`. Move them to Moshi's `Moshi` and `@Json`, so that one JSON library handles serialization. The field names written to storage must stay exactly as they are, so saved exclusion exports and criterion preferences still load.

Migrate4To5 receives a `JsonFactory` in its constructor and hands it to `MigrationTool.MigrationRoutine`. Its `MigEx` class maps the fields tags, contains_string, regex_string, type and timestamp with `@JsonName`. The base class, Migrate5To6 and the criterion classes each use one or both of these types, so they all have to switch together. If Migrate4To5 were changed alone, its constructor would not match the `Moshi` that `MigrationTool` creates and passes to `routines.put(4, new Migrate4To5(moshi))`. So I change the constructor parameter to `Moshi` and replace each `@JsonName(name = ...)` with `@Json(name = ...)`. I keep every key string exactly as it is, because those strings are the stored format. I leave `JsonConverter` and `Types` imported from `json`, since this step only replaces the factory and the name annotation.

It still needs checking that the `@Json` annotation is really applied when fields are read. A test should read an old version-4 export containing all five `MigEx` fields and check that each field is filled in. It should also run the whole 4→5→6 chain, with readExport creating its adapter from the `Moshi` instance.